Several save routines in the function router build their saved lists through `l4.e_2.i`, a helper whose name says nothing about what it does. Anyone reading or maintaining these saver cases has to look the helper up to learn that it turns an array into a list. I want these routines to build their lists with the standard Kotlin collections call. The saved values, their order and the kind of list returned must stay exactly as they are, so that state saved now still restores the same way.

Today, cases 2, 4, 5, 6, 9 and 27 of `FunctionRouter` each build an `Object[]` and return the result of `l4.e_2.i` on it. Cases 2, 6 and 9 fill a pre-sized `saved` array slot by slot. Cases 4, 5 and 27 pass an inline array literal. Most entries go through `d0_2.b` with a saver and the scope `s`. Case 4 is the exception: per its comment, the literal `-1` and the raw `x.g` are placed directly at positions five and six. Case 9 also stores `x.b` raw in its second slot. The comment in case 2 names `l4.e_2.i` as the consumer of the slot order.

The problem is readability. `l4.e_2.i` gives no hint of its behaviour, and the same unclear helper family appears elsewhere. `ValueConverter` calls `l4.e_2.i` in its saver cases. `ItemListContent` calls `l4.e_2.Y()` on index overflow. `LamianApp` builds its step lists with `e_2.J`. The aim is to replace each call with the standard-library function it matches, so the intent is visible where it is used.

Here I choose `kotlin.collections.CollectionsKt.arrayListOf` over `listOf`. The helper most likely returns a mutable `ArrayList`, and code that restores saved state might cast or mutate the list it gets back. Returning a read-only or array-backed list could break that quietly. In `LamianApp`, `e_2.J` maps to `listOf`, which suggests `i` and `J` are deliberately different builders. I still need to confirm in the helper's body that `i` copies the array into a fresh `ArrayList` in the same order. I then write the fully qualified name so `FunctionRouter` needs no new import.

Calling from Java raises a few edge cases. `arrayListOf` is a vararg function, so Java sees it as taking `T[]`. Passing `saved` or a `new Object[] { ... }` should therefore pick the vararg overload, not the empty one. Autoboxing of `-1` still happens inside the array literal, as it does now. If `d0_2.b` can return null, those nulls should still go into the list, because `ArrayList` accepts them; I should check that the old helper did not filter nulls. The list sizes stay the same: nine entries in case 2, fourteen in case 4, four in case 5, and two in cases 6, 9 and 27.

Beyond this file, the comment in case 2 must name the new call, or it will point readers at a function no longer used there. The sibling edits in `ValueConverter`, `ItemListContent` and `LamianApp` follow the same pattern. In `LamianApp` the imports of `l4.e_2` and `n4.f` go away and `kotlin.Result` and `kotlin.ResultKt` come in; I need to check that nothing left in that file still uses the dropped imports. I should also search the whole project for remaining `l4.e_2` references before deciding whether the helper can be deleted, since more files are affected than these.

A test should run each touched router case on a known input and check three things: the returned object is an `ArrayList`, its size is right, and every element sits at its expected index. Case 4 should be checked for `-1` and `x.g` at positions five and six, and case 9 for the raw `x.b` at index 1. A save-then-restore round trip through the matching restore path would confirm that stored state still reads back the same. For `ItemListContent`, checking that rendering still passes `true` only for the first item is enough, since reaching the overflow branch needs more than `Integer.MAX_VALUE` items.